Voice messages in a chat thread are played one after another, and tapping the same message again stops it. Nothing checks that a player which has finished or been stopped is released once playback starts again. Without that, native media resources can leak over a long chat session, and this should be covered.

As far as I can tell, `Chat.playVoice(app, item)` keeps one private `mediaPlayer` field and acts as a toggle. Calling it on an item starts playback, and calling it again on the same item stops it. The risk is the third call: it starts a fresh player, and if the old instance is only stopped or merely overwritten, it never reaches END. I am not changing production code here. I want a test that pins the release behaviour so a later refactor of the toggle cannot quietly drop it.

The test needs Robolectric's `ShadowMediaPlayer` with a media info provider that returns a 1000 ms duration and no preparation delay, so any data source prepares. I read the private field by reflection, because there is no accessor and I don't want to add one just for the test. The test captures the first player, runs play, stop and play on one AUDIO `ChatItem` with an S3 key, and then asserts that the shadow state is END. STOPPED is not enough, because a stopped player still holds its native resources.